The web view client used by the web views feature no longer builds. Its diagnostic logging calls `Timber.a(...)`, which is not a method Timber provides. The class is also declared `internal`, which probably clashes with the public code that now uses it. Because of this the module, and everything that depends on it, fails to compile. I want the client to compile again and to be usable where it is needed. Its navigation, page-start, page-finish, visual-state and error traces should be logged at debug level, so they stay useful during development without changing behaviour.

`InternalWebViewClient` tracks page loading. It logs in `shouldOverrideNavigation`, `onPageStarted`, `onPageFinished`, the visual-state callback posted by `waitForVisualState`, and `handleError`. Every one of those traces goes through `Timber.a`. Timber has no such method; its levels are `v`, `d`, `i`, `w`, `e` and `wtf`, so none of these calls resolve. The related classes have the same kind of problem: `Timber.p`, `Timber.r`, `Timber.c`, `Dispatchers.a()` and an import of `kotlinx.coroutines.d1`. It is unclear what those names were meant to be, but none of them are real APIs, and together they keep the feature from compiling.

Each message here is a routine progress trace: URLs, `isLoaded`, `isLoading`, `isErrorReceived`. That makes `Timber.d` the right level for all of them, including the trace at the top of `handleError`. That line only records state before deciding whether the error counts. I'm not promoting it to warning or error, because subresource errors are deliberately ignored and would turn into noise at a higher level. The message text stays exactly as it is, so anyone filtering logcat on the "WebViews:" prefix still sees the same lines. The conditions around the logs, such as the `visualStateRequestId` check and the main-frame and current-URL check in `handleError`, are not touched.

I'm also dropping `internal` from the class. The related code is public: `WebViewRedirects` binds the client to a web view through `ensureWebViewClient` with a provider. If that public API exposes this type, Kotlin rejects it as exposing an internal type. Making the class public is the smallest fix. Hiding it behind an interface would mean reshaping the provider and extension functions for little benefit. `InternalWebChromeClient` gets the same visibility change for consistency.

The same build break means the sibling files need matching fixes. In them, `Timber.e` is used for real failures and `Dispatchers.Default` for the picker scopes. `WebViewRedirects` uses `shouldUpdateTitle`/`forceNotify` and `webViewId()` as a function. Other sites use `onPageFinishedCallback`/`onErrorListener` and the `tag` parameter on `LoggingHandler`. `UrlHolder` becomes properties, so its implementers probably need a look too. For tests, the main guarantee is that the module compiles. Beyond that, a unit test can plant a capturing Timber tree, drive `onPageFinished` on a mocked `WebView`, and assert that the "WebViews: onPageFinished" entries arrive at debug priority. A further check can confirm that `stateUpdater.setCurrentUrl` is still called with the view's id and URL.